The volunteer PARC registration screen routes its data through streams whose names do not match what they carry. The area list arrives in the loading stream, and registration errors arrive in the list stream. The screen's own comments already say the list lands in listResult. The mismatch makes the wiring hard to follow and easy to break. Each stream should carry what its name says: list, server response, loading flag, error text.

Today the activity calls getAreaList with listResult first and loadingState second. Judging by similar repository calls such as getNews(liveDataError, liveData), the first argument is the error target and the second the data target. So area-list errors go to listResult and the list itself goes to loadingState. The registration submit also sets repository.errorData to listResult. On the observer side, loadingState gets VolunteerObserver kind 0, which casts to List. errorMessage gets kind 2, which casts to Boolean. listResult gets the default kind, which casts to String. The casts line up with what each stream actually receives, so it probably works, but only because names and contents are crossed in a way that cancels out. The inline comment saying the list lands in listResult is simply false today.

I'd rather rename the wiring than rename the fields. The view model's own doc ties listResult to List, loadingState to Boolean and errorMessage to String. So I pass errorMessage as the error target and listResult as the data target in getAreaList. I point errorData at errorMessage for the submit. I re-attach observers so that listResult uses kind 0, loadingState uses kind 2 and errorMessage uses kind 3. serverResponse stays on kind 1. The observers are still attached after showLoader, as before.

One edge to check is anything else that posts a Boolean into loadingState. Under the old pairing such a value would probably hit the List cast, so it deserves a look. A test should push an area list through getAreaList and check it reaches listResult and fills the dropdown. It should also push an error from both the list fetch and the submit and check that each ends up in errorMessage and is shown as text.